On the attendance calendar screen, opening the month view passes the wrong value as the person's name, so the month view probably shows the wrong name, especially for a team member. Also, picking a date with no attendance entry, or loading a new month, keeps the previously selected entry index. The screen can then show or act on another day's record. Both should reflect the current selection.

When the user moves to the month view, the bundle's "name" key is filled from `name`, while the user-name value this screen holds is `user_name`. I'll pass `user_name`, the value that goes with `userId`. I still need to check what `name` actually holds and whether the month view reads "name" as the person to display. The second problem is `position`. Its own doc comment says `CheckDate` sets it back to -1 only when the attendance list is empty. So a date that matches no entry leaves the index from an earlier date. When a fresh `SelfAttendanceResponse` arrives, `position` still points into the old month's list, which could be out of range or point to the wrong day.

I'll reset `position` to -1 at the top of `CheckDate` and again where the month response is assigned. I prefer this to adding more else-branches inside the matching loop, because one reset covers every path. That includes a null `data`. The comment gets rewritten to match. A null attendance list with non-null data still throws, and I'm not changing that here. Tests should check three things: `position` is -1 after selecting an unmatched date that follows a matched one, it is -1 right after a new month loads, and the month view gets `user_name`.